On the in-call screen, the card for a call from an unknown or stranger caller is covered by a translucent mask and the RTT overflow button is hidden. There is no check that the caller's photo is still visible on the card behind the mask. That visibility matters so users can still recognise the caller. The test should fail if the photo stops appearing.

The existing test draws the mask into a bitmap, asserts that its centre pixel has an alpha below 255, and asserts that rtt_overflow_button is not shown. That proves the mask is see-through. It says nothing about whether anything sits under it. If the photo view ends up empty, collapsed or drawn in the card's background colour, the test still passes. So I want to render op_call_card_container itself into an ARGB_8888 bitmap and sample pixels from it.

I get the bounds of op_photo through the existing bounds helper and shift them by the container's left and top so they line up with the container's drawing coordinates. Then I compare the pixel at the photo's centre with one 8 pixels to the right of the photo's right edge, at the same height. If the two differ, something distinct was drawn where the photo is.

A photo that happens to match the background at its centre would give a false failure. That seems unlikely with a test bitmap. The sample point 8 pixels to the right should still fall inside the container, which probably holds given the card layout. This stays a test-only addition.